The pull-to-refresh list builds its header and footer entirely in Java: every view, id, padding, size, text and initial visibility is hard-coded in the view's init method. Restyling the header or footer (colors, text size, spacing, height, extra decoration) therefore means editing and recompiling the widget's source, and the layout cannot be previewed or overridden like ordinary resources. The header and footer should be defined as regular layout resources that apps can edit or override. The widget should look and behave exactly as it does now: same ids, initial texts, hidden states and pull distances.

Right now `initView` builds both decorations by hand. For the header it computes `headerContentHeight` as 60dp from the display density and creates `headerContent` with that height. Inside it sit a small `ProgressBar` (hidden), a vertical text container padded 10dp on the left, `headerHint` showing `xlistview_header_hint_normal`, and `headerTime` at size 12 (hidden). The footer is built the same way: a `LinearLayout` wrapping `footerContent` with 10dp padding, a hidden progress bar, and `footerHint` showing `xlistview_footer_hint_normal`. The whole `footerContent` starts out `GONE`. Both outer views get `AbsListView.LayoutParams` of match-parent width and wrap-content height. All of this is plumbing that belongs in XML. Every child already has an `R.id`, so the structure maps directly onto a layout file.

I'll move that structure into two layout resources and have `initView` inflate them and look up the children by their existing ids. For the header I still need the anonymous `LinearLayout` subclass that overrides a method, so I can't inflate the header root itself. Instead I'll inflate the content into `header` as parent with the static `inflate(context, layout, root)` helper, and keep `setGravity(Gravity.BOTTOM)` in code. The footer has no such subclass, so I'll inflate it with a null root and cast the result to `LinearLayout`. That cast means the footer layout's root has to be a `LinearLayout`.

`headerContentHeight` needs care. It drives the pull math, and it used to be exact. I'll read it from the layout params of the `xlistview_header_content` view. That only works if the XML gives that view a fixed height, which should be 60dp to match today. If someone sets `wrap_content` or `match_parent` there, the value becomes a negative constant and the header logic breaks. I'll note that in the layout. Reading the height from the resource instead of keeping a second 60dp constant in Java means an app that overrides the layout height automatically gets matching pull behavior. `footerPullDelta` has no layout counterpart, so it stays a 50dp density conversion in code. Once the header no longer needs `density`, that conversion can be inlined.

The state the code used to set has to move into the XML attributes, or behavior will silently change. That covers the `GONE` visibility on both progress bars, on `headerTime` and on `footerContent`, the two hint strings, the 12sp time text, the 10dp paddings, and the centered gravities. For both header and footer I must also drop the explicit `AbsListView.LayoutParams` calls and the `AbsListView` import. Because the footer is inflated without a parent, its root XML layout params are discarded. I'll rely on `addFooterView` (and `addHeaderView` for the header) to supply default list layout params, which are probably match-parent by wrap-content as before. That still needs a quick check on the target API levels.

Nothing else in the class should need to change. The rest of the code refers to the same fields, `headerProgress`, `headerHint`, `headerTime`, `footerContent`, `footerProgress` and `footerHint`, and the click listener on `footerContent` is attached exactly as before. Apps that override these layouts must keep the same ids and view types. A missing id would produce a null field, and a wrong type would throw a `ClassCastException` at construction.

Tests should pin down the following. The header content height equals 60dp in pixels at a couple of densities. The header and footer hints show the normal strings at start. The progress bars, the time view and the footer content start hidden. Tapping the footer content still triggers the load-more path. Pulling the header past the same threshold as before still triggers refresh.